When an agent opens the e-KYC screen to do its own e-KYC, the PAN field is filled with the agent's K-code instead of a PAN, and it is locked. An agent with no PAN on file is left with a wrong value it cannot correct, so it cannot go on to get the e-KYC OTP. The PAN field should be locked only when the agent's PAN actually comes back from the server. If no PAN is on file, the field should stay open so the agent can type one and continue.

Today, when the user type is AGENT, the setup in EKYCSORActivity presets two fields from PreferenceManager.getKCode(). The agent ID field gets the K-code and is locked: it is disabled, its end icon is removed and it gets the separator_light_gray_v2 background. The PAN field gets the same K-code and the same lock. The agent-detail response from the server only overwrites the PAN text when getPancard() is not empty. So when an agent has no PAN on file, the K-code stays in a disabled PAN field. The agent can neither fix it nor clear it.

The fix is to drop the PAN preset from the AGENT block and keep the agent ID preset as it is. The lock then moves into the branch that sets the PAN from dmtybsorAgentDetailResp. When a real PAN arrives it is shown read-only, with the same disabled state, no end icon and grey background. When none arrives the field stays editable. I could instead keep the preset and re-enable the field when the response has no PAN. That still puts a meaningless K-code in a PAN box, so it is worse. The comment above the AGENT block also needs updating to say the PAN field stays open until the server supplies a PAN.

Two things still need a look. First, whether the detail-response branch runs for non-agent users too. If it does, they would now also get a locked PAN when one is on file, which is probably fine but worth checking. Second, the existing comment says the text watchers are added after the preset values. Setting the PAN later from the server reply may fire a watcher, so that ordering should be checked. A test should sign in an agent with no PAN on file, wait for the mobile number to load, and assert the PAN field is enabled. It should then type a PAN plus the other required fields, tap Send OTP, and confirm the OTP container shows and an AgentEKYC OTP is issued.